The scratch-card palette class still types its gradient constants as the old graphics brush type and builds every colour list through an oddly named list helper. The rest of the app is moving to the project's own brush type and a clearly named list factory, so these public gradient fields no longer line up with what screens such as the cart decorations pass to drawing calls. The palette should expose its gradients through the project's brush type and use the readable list factory. Every colour, stop order and gradient argument must stay exactly as it is today.

Today CommerceColors declares a long run of `long` colour constants and twelve gradient fields typed as the Compose `Brush`. In the static block each gradient comes from `Brush.gradient`, `Brush.gradientAlong` or `Brush.gradientAcross`, and each one is fed a list from `n_2.listOf`. One discarded `Brush.stopGradient` call takes `j_2` stop pairs. Several other `listOf`, `gradientAcross` and `gradientAlong` calls are computed and then thrown away, as the comments in the block say. `accentColors` is the only list the class keeps.

The reason for the change is outside this class. The neighbouring code is moving to `app.graphics.BrushColor`. CartDecorations now holds its background in a `BrushColor` local, fills it with `app.graphics.H` instances, and calls `BrushColor.radialGradient`. AppHelpers and the UI layer call `collections.ListFactory` where they used to call `r6.n_2`. If CommerceColors keeps `Brush` as its field type, any caller that reads these gradients and passes them on with the new type will no longer compile or match. So the public field types have to move with the rest. `n_2` also has an unclear name, and `ListFactory.listOf` says what it does.

I am doing this as a direct rename in place. I am not adding an adapter or wrapping the old brush, because the factory methods on `BrushColor` seem to take the same arguments as before: a colour list plus `0L, 0L, 14` for `gradient`, and `0.0F, 14` for `gradientAlong` and `gradientAcross`. A conversion layer would only hide the move and keep two brush types alive. I leave the `j_2` stop type and its `q6` import alone. The stop gradient keeps its four stops at 0.0, 0.24, 0.52 and 1.0, and the last two still share a colour. I also leave every bare, discarded call where it is. Removing them is a separate decision, and someone should first check that none of those factories has a side effect.

There are some details to watch. The import block already lists the brush import twice. A repeated identical single-type import is legal in Java, so after the rename a doubled `BrushColor` import still compiles; I keep the edit minimal and do not tidy it up. The comment above the first gradient still says "Brush.gradient". It now describes the call loosely, though the arguments it warns about (the zero offsets and the 14 flag) are unchanged. The gradient7357E8 pair must keep reading `color7357E8Second` and not `color7357E8`. The three-stop gradients must keep `baseColor` last, and `gradient17111DTo21172DTo17111D` must keep its symmetric ends. `accentColors` has to keep its six entries in the same order, because callers may index into it.

Beyond this class, every reader of these gradient fields has to accept `BrushColor`. Other files in the move already switch their imports, but any remaining user of `CommerceColors.gradient*` that still declares `Brush` needs a look. The same goes for any leftover `r6.n_2` caller, such as code that calls `throwIndexOverflow`.

A test should read each gradient field and check that it is a `BrushColor` with the expected stop colours in order: two stops for the simple pairs, three for the `baseColor` and 17111D cases. It should check that `accentColors` holds exactly the six colours in their current order, and it should spot-check a few `long` constants so the palette values are shown to be unchanged.